Two problems in the OCR talk screen. First, when recognition finishes, the conversation history sometimes fails to save, or the app crashes, because the result it needs is not ready yet. Saving should happen only after the final text has reached the list, and only if there is a result. Second, opening a row's answer strips a hard-coded "To:" prefix. It should strip the localized answer prefix, so the text shows cleanly in every language.

Today `onFinish` saves the history straight away when `thread.owner.saveHistory` is set. It builds `TalkRecognizerRecord`s from `thread.owner.results` and passes `thread.result.getDescription()` to `OcrTalkDb.updateRecord`. But `thread.result` is set by the list updates that `onPartial` posts to the owner's handler. Those updates may not have run yet when `onFinish` fires. Then `thread.result` can be null, which throws, or the records miss the last partial. I will post the save to `thread.owner.handler` as well. That way it runs after any updates already queued. I will also guard on `thread.result != null`, so a session that produced nothing does not crash and simply saves nothing. Waiting by other means, such as a sleep or a flag, would be more fragile than reusing the same queue. A test should run a recognition through to finish and check that the stored record holds the final description. It should also check that an empty session does not crash.

For opening a row, the code calls `question.replace("To:", "")`, a literal that probably does not match the prefix the rows actually show. I will strip `getString(R.string.string_ocr_answer_prefix)` instead. I still need to confirm that this string resource exists in each locale and matches the text the rows are built with.